Every job test repeats the same boilerplate: a field, a @Before method that builds the fake server helper, and an @After method that stops it. This is noisy, and a test that forgets the teardown leaks a running server into later tests. Server lifecycle should be declared once per test class.

Right now ContractStartJobTest keeps a mutable ContractJobs field, creates it in start() under @Before and calls jobs.stop() in stop() under @After. The same pattern shows up in the other job tests with SettingsJobs, SigningJobs, SealJobs and JobServer. I want the helper itself to own its lifecycle as a JUnit rule. Then each test only declares a public final field annotated @Rule, and JUnit takes care of startup and shutdown. Going through JobServer, which the helpers probably extend, is easier than writing a shared base test class.

For this to work, JobServer probably has to become a TestRule, for example an ExternalResource that does its setup in before() and calls stop() in after(). Construction should then no longer start the server, since the field is now built when the instance is created. Rules that take a fixture, such as new JobServer(messages), need their fixture field declared first. The After/Before imports go, and Rule comes in. A test should confirm that the server is stopped even when a test body throws.